The chart panels hide and reveal their board with bare numbers, such as setVisibility(4) and setVisibility(0). Anyone reading them has to remember which number means which state. Callers should use Android's named View visibility states instead, so the code is readable and cannot silently be given the wrong value.

In BarLinePanel the board is inflated from finance_chartview and immediately set to visibility 4. After both the bar chart and the line chart are added at indices 0 and 1, the draw step sets it to 0 and calls postInvalidate. Those literals are View.INVISIBLE and View.VISIBLE. INVISIBLE keeps the board's layout space while it is hidden, which is the behaviour I want until the charts are attached. I'll use the named constants, which have exactly the same values, so the hide-then-reveal order stays as it is and nothing changes at runtime. View probably needs an import check in this file. I'm not switching to GONE, because that would collapse the layout space.

The same literal calls sit in the other chart views, including DualIndexView, RateChartPanel2, SingleBarChartView, ValuationBoardView, EbitdaChartView, MarginChartView, StockRankPanel and StockIndicatorView. Two of those, SingleBarChartView and StockIndicatorView, also use 8 for GONE, so I'll convert them in the same pass for consistency. A test would only need to confirm the board is INVISIBLE after construction and VISIBLE after drawing.